The Dynamic QoS screen still goes through the old in-app UI helper singleton for two things: getting the application context to load the privacy-policy link text, and showing failure and success toasts. Other screens and services, such as traffic meter, network detail settings, filter level, the turbo transfer manager and the app launcher, are moving to the shared common context provided by the common library. This screen should do the same, so that context access and toast display come from one place across the app. Users should see no change in behaviour.

Right now DynamicQoSActivity builds the privacy-policy SpannableString from a string that UiHelper.getAppContext() resolves. It then wraps the whole text in a PrivacyLinkSpan. It shows toasts through UiHelper.getInstance().showToast(this, id) in four cases. The first is when a QoS enable request fails, after enableSwitch has been reset to the router's state. The second and third are the two speed-test failure branches, which show networkmap_qos_speedfailed. The last is the bandwidth-set success case. The same pattern is being moved elsewhere to com.dalmerel.common.system.CommonContext. In that API, getInstance() returns something that acts as a Context, since other callers pass it as a Context and use getResources on it. CreateInstance().ShowToast(context, id) replaces the helper's toast method.

I am swapping the import and each call site so the activity no longer needs UiHelper. I am not adding a local wrapper or passing `this` as the context for the string lookup. Keeping the app-level context for the string matches how the other files are being converted. It also keeps the lookup independent of activity state. The capitalised method names are the library's own naming, so I use them as they are. Order matters in the failure paths, and I keep it the same. The toast still follows the switch reset, and LoadingDialog.dismissCurrent() still comes after the toast, except in the last speed-test failure branch, where it comes before the toast.

I still need to check two things. First, that CommonContext is initialised before this activity's onCreate runs, since getInstance() is called inside the try block there. Second, that ShowToast with an int id resolves the resource the way showToast did. Once every caller has moved, UiHelper may become unused, but I leave it alone here. A quick manual or instrumented check should confirm that the policy text renders as a link and that each toast appears with the right string on failure and success.